Several methods around the main activity carry names that say nothing about what they do, or say the wrong thing. registerReceiver2 and unregisterReceiver2 only manage the active-config cloud update receiver. postReportOrNoop reports nothing; it clears the exit-home flag when the main tab is not selected. delayedSwitchTab switches no tab; it posts a delayed report. The splash view's start2 is just the entry point of the splash flow. The function guide exposes a() and b(). Every method should be named for its real behavior, without changing that behavior, so the next person reading the code is not misled.

Right now, MainActivity has several methods whose names do not match what they do. registerReceiver2 creates an ActiveConfigReceiver, filters on "com.cmplay.activesdk.cloud_cfg.update", and registers it through CmBroadcastManager. unregisterReceiver2 undoes that when mActiveConfigReceiver is non-null. postReportOrNoop only calls setExitHome(false) when isMainTabSelected() is false, so there is no report in it. delayedSwitchTab posts a DelayedReportTask after 3000 ms when mHandler exists and switches no tab. Its parameters, from and fromType, also misdescribe the values startResumeTasks passes (1 and 3). In the find-tab branch, mFunctionGuideLayout.a() and b() are unreadable. Their doc comments say "whether the hint is still pulsing" and "stops the pulse". SplashView.start2 is documented as what begins the splash flow.

I want a pure rename, so that each name states the behavior already in the body. The new names are registerActiveConfigReceiver and unregisterActiveConfigReceiver, resetExitHomeOffMainTab, and postDelayedReport(action, tab). FunctionGuideLayout gets isPulsing and stopPulse, and SplashView plus SplashDefLayout get start. I thought about rewriting the doc comments instead and keeping the old names. That does not help at call sites like mFunctionGuideLayout.a(), which is where readers get confused. No bodies change, and the new parameter names are only labels for the same values passed through to DelayedReportTask.

Several other places have to change with it. AsyncPrepareTask calls registerReceiver2 on the activity, and MainPageChangeListener calls postReportOrNoop. Both need updating, which is also why those two methods stay package-visible. SplashView declares start2 and SplashDefLayout overrides it with @Override, so the interface, the implementation, and the interface's Javadoc line change together. SplashDefLayoutTest calls page.start2 and must follow. Other SplashView implementers or callers of these names elsewhere in the project probably exist and still need a look. The compiler will flag any I miss, because none of these is reached by reflection as far as I can tell.

There are a couple of edge cases. start is a common name, so I should check that SplashDefLayout, which extends RelativeLayout, does not already inherit or declare another start with a clashing signature. It takes a Bundle, so an overload would only be a readability risk, but it is still worth a glance. unregisterActiveConfigReceiver keeps its null guard, and onDestroy still calls it in the same place.

For tests, the existing SplashDefLayoutTest should pass unchanged apart from the call name, since start still stores savedBundle and drives the next-page callback. Beyond compiling, I want the tests to show that behavior is unchanged. Page selection should still clear exit-home only when the main tab is not selected. Resume should still post one delayed report with action 1 and tab 3. The find-tab show path should still stop the pulse only when isPulsing is true.